The state-machine leaf classes set handler actions and prospect results with bare integers: 8 for the initial OK, 16 for a transition, 1 for not handled, and 1 or 0 from GetProspect. A reader cannot tell what these numbers mean, and a typo or a changed value in the runtime would go unnoticed. The leaves should use the named values the runtime defines, with behaviour kept exactly as it is.

This leaf's Initial sets oHandler.Action to 8. ExecuteTrigger sets it to 16 when port -1 receives command 70 and the transition to Starting is taken, and to 1 for any other port or command. GetProspect returns 1 for that same pair and 0 otherwise. The meanings live only in the runtime's handler logic, so each generated leaf repeats these magic numbers. I want the names TsmHandlerAction.OK, TRANSITION and NOK, and TsmProspect.OK and NOK, in the DalmeNex.TsmState package next to TsmHandler. I use int constants rather than a Java enum because Action is assigned as an int field, GetProspect returns int, and the supervisor probably compares raw values. An enum would mean changing signatures across the runtime and every leaf. Plain constants keep this a source-level rename with identical bytecode semantics.

The constants must hold exactly 8, 16 and 1 for actions and 1 and 0 for prospects. I still need to confirm that against how TsmHandler's consumers read Action. The same rewrite applies to every leaf class: the generated ones and the hand-written Idle leaf that uses oActionHandler. The generator templates probably need the same change, or regenerated code will bring the numbers back. Each file needs the two new imports. A test should drive a leaf through Initial, a matching trigger and a non-matching trigger, then check the Action values and GetProspect results against the old numbers.